The assets test suite covers the transfer and deposit screens but never exercises their coin pickers. Nothing checks that the transfer screen's coin selector opens, offers the coin being transferred (USDT) and closes once that coin is picked without losing the amount shown. Nothing checks that the deposit screen's coin chooser lists the wallets' coins and, when BTC is picked, switches the page to BTC and its deposit address. These are core user flows, so a regression in either picker would go unnoticed. Add instrumented tests that cover both flows end to end for the demo user.

The test class already logs in the demo user with TradeTest.loginDemoUser, launches MainActivity through StartTest.launch and opens the assets overview with openAssets. It reaches TransferFragment and ReChargeQRFragment through openFromOverview using the overview row ids R.id.rl_account_transfer and R.id.rl_account_recharge. Visible text is asserted with awaitShows. The earlier chain test shows how to handle a child fragment: poll StartTest.await until TradeTest.fragment finds it in a fragment manager and its view exists, then tap it with TradeTest.tapText. Neither coin picker is covered. On the transfer screen the picker opens from lly_transfer_coins and is a ChooseCoinsDialog. On the deposit screen it opens from rly_choose_coins and is a ChooseCoinsFragment2.

I am writing two tests in the same style and not adding new helpers, since the existing ones cover lookup, waiting and tapping. For the transfer test I wait for "1000 USDT" before clicking, so the data has loaded and the picker has something to list. Then I find the dialog in main's support fragment manager, wait for "USDT" in its view and tap it. The key assertion is StartTest.await(() -> !picker[0].isAdded()), which pins that picking a coin dismisses the dialog. I then check that the transfer view still shows "USDT" and "1000 USDT", so a pick does not reset the balance. I am assuming the dialog is added to the activity's support fragment manager and not to the fragment's child manager. That still needs a look, and I would switch to getChildFragmentManager if lookup fails.

For the deposit test I first wait for the default state, "USDT" with "Tron (TRC20)", so the click lands after loading. I find ChooseCoinsFragment2 the same way and require both "USDT" and "BTC" in its list. After tapping "BTC" I assert on the deposit view itself: it must show "BTC" and the demo BTC address bc1q9h7garj0w3qz2n5l8x4k6v3m2s1d0f9g8h7j6k. That proves the choice is carried back to the screen and the address is re-fetched. This test does not assert whether the picker closes, only that the deposit view updates. The address depends on the demo backend data, probably the same fixture that supplies the ERC20 address in the previous test.

One edge case is tapText matching "USDT" in more than one place, such as a header or the "1000 USDT" label. Scoping the tap to the picker's view avoids that. The ChooseCoinsDialog and ChooseCoinsFragment2 imports are the only other edits needed in the test class.